When a deferred bottom sheet is requested while the mock sign-in activity isn't resumed, it is shown at once anyway. That can fail or misbehave after state is saved. It should wait and appear once the activity resumes, the same way other deferred transactions already do.

Right now showDeferredFragment ignores its name and calls showDialog straight away, whatever the lifecycle state. Meanwhile onPostResume already drains pendingTransactions, but it casts every entry to DeferredBottomSheetDialogFragmentTransaction and calls perform(). So the queueing machinery exists, but this path never uses it. The fix is to check activity.resumed first. If it's true, show the dialog now. If not, put the fragment itself on the queue. I'd rather push the raw BottomSheetDialogFragment than wrap it in a new transaction object, because the queue is untyped and onPostResume can tell the two kinds apart with instanceof. Fragments go through showDialog, and anything else is still treated as a transaction and performed.

The resumed field is probably kept up to date elsewhere in the class, and I still need to check that it becomes true before onPostResume drains the queue. Otherwise showDialog could be deferred again or run too early. Entries are still taken in FIFO order, so fragments and transactions interleave as they were enqueued. A test should request a fragment while the activity is paused, confirm nothing is shown, then resume and confirm it appears once. A second test should cover the resumed case, where the dialog shows immediately.